ActivityUtils is hard to read and maintain. Its logger comes from a helper with an unclear name, the Custom Tabs builder is configured through single-letter method calls whose meaning is not obvious, and the toolbar colour and slide animations go through `res.Colors` and `res.Anims` wrapper objects instead of the app's resources. I want this utility written against the standard logging, AndroidX browser and Android resource APIs, as the rest of the app is being moved to. Behaviour must stay the same: the same toolbar colour, the title shown, and the same transition animations.

Right now the logger is built with `e_2.a {}`, and it is unclear what that type is. The Custom Tabs intent is built with `.g(ContextCompat.getColor(activity!!, Colors.customTabs))` and `.f(true)`. From their arguments these are presumably the toolbar colour and the show-title flag. `getTransitionAnimation` maps each slide `TransitionType` to a field on `Anims`. None of this says what it does, and it ties the file to indirection objects the other modules are dropping. For example, the retry helper and the Room migration switch to `KotlinLogging.logger`.

I'll use `KotlinLogging.logger {}` for consistency with those files, and spell the builder calls as `setToolbarColor` and `setShowTitle(true)`. Colours and animations will come straight from `com.raltalor.purple.android.R`: `R.color.presenter_custom_tabs` and `R.anim.presenter_slide_in_left`, `_right`, `_top` and `_bottom`. I still need to confirm these resource names exist and match what the wrappers pointed to, so the visuals don't change. I could keep the wrapper objects and only rename calls, but that would leave a layer with no value.

The rest of the mapping stays as it is: FADE still returns `android.R.anim.fade_out`, and NONE and null still fall to -1. `TransitionType` is now a plain enum in the ui package, which matches the existing import. A test should check that `getTransitionAnimation` returns the expected resource for every enum value and returns -1 for NONE and null. It should also check that opening a URL still applies the toolbar colour and shows the title.